The course study screen's player has no way to let its study plugins act on resource opens. When a catalog item is picked, the screen always opens the resource through its study policy. A plugin showing in the player, such as the download or counsel button, may need to step in first and keep the screen from opening it. Plugins should be told before a resource opens, and any of them should be able to stop the open.

Today openResource, which handles the eOnOpenResource event, clears the sticky event and passes the resource straight to mStudyPolicy.openResource along with the course from mCourseStudyExpander. Nothing in the player hears about it first. The player's plugins are already reachable through CoursePlayer.getPlayer(this) and its plugin context's plugin manager. So rather than adding a second listener registry on the activity, I walk the plugins that already exist there. I ask each one that is a study plugin (a new AbsCsPlugin base class) through onBeforeResourceAction with Action.OPEN. The first one that returns true ends the handling, and the policy is never called. The base method returns false, so plugins that don't care change nothing.

The edge cases are a screen with no player yet, or a player whose plugin context is null. Both must fall through to the normal open, so I guard for null. The sticky-event clear stays first, so a held open is still consumed and not replayed. Plugins that are not study plugins are skipped. AbsCsPlugin also hides itself when the player sits on a screen other than the study screen, but it needs the activity's getExpander to do that, which I should check exists. A test should confirm that a plugin returning true stops the policy, and that without one the open still goes through. The download-button test probably covers the ordinary path already.